The `DownloadInfo` class has a public field named `Id` with a capital letter, while every other field uses lower camel case. This breaks Java naming conventions and is inconsistent. It should be renamed to `id` so the class and its callers read consistently.

`DownloadInfo` exposes `Id` as a public int, and it is used directly. It is written and read first in the Parcel methods. `StoreManager` fills it from cursor index 0 in its query methods and returns it after an update. `DownloadUtilsOk` assigns it from `insertOrReplace`, compares on it in delete and resume, and copies it in `cloneDlInfo`. This is a pure rename to `id`. I'm not adding a getter, because every other field is also a bare public field. Parcel order and cursor indexes stay the same, so serialized data and the database columns are unaffected.

Because the field is public, every access site has to change together, or the build fails. I also update the comments that mention `Id` so the wording stays accurate. Any other users across the project still need a look. A useful test is a Parcel round trip plus a store insert and query, checking that `id` keeps its value.